Tapping a link that no installed app can open crashes the screen, because opening the URL throws and nothing handles it. The app should survive that case quietly and carry on with its usual follow-up work instead of crashing.

Right now openUrl in Childcoalog2 parses the string into a Uri, builds an ACTION_VIEW intent and calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the method's own doc comment admits nothing catches it. So the exception escapes the method, the app crashes, and the call to Bittenconsiderable's beatsroared after it never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and let execution fall through to beatsroared as before. Catching just that type, not a broad Exception, keeps other failures visible. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it miss handlers that do exist, so catching is more dependable. The doc comment needs updating to say the exception is caught and only printed, and the import has to be added. A test should launch openUrl with a scheme nobody handles, confirm it doesn't throw, and confirm beatsroared still gets called.